Adding knowledge-point events to a literature record through the literature knowledge service goes wrong. The literature-properties dependency is never injected. The first event gets identifier sourceId+"SJ00001", and every later one fails to get the next number. Events under a record should number SJ00001, SJ00002 and onward.

In LiteratureKnowledgeServiceImpl, the literaturePropertiesService field has no @Autowired, unlike its neighbours literaturePersonalService and literatureEventService. It stays null, and any path that reads the literature record through it probably fails. The event numbering has a second problem. When a previous identifier exists, the code strips sourceId+"RW" from it before parsing. Event identifiers are built with "SJ", though, so the prefix never matches. Integer.valueOf then gets the whole string and probably throws NumberFormatException, which leaves the second event under a source unable to save. The "RW" looks like it was copied from the person-numbering branch.

The fix is to annotate the field and strip sourceId+"SJ", so the replace matches the prefix that is actually written. The no-previous-identifier branch already uses "SJ00001" and stays as it is. I should check whether other knowledge types have the same copy mismatch. A test should add two events under one freshly inserted, published record and assert they are found as SJ00001 and SJ00002 with their names. It should also assert that both are linked to the chapter.